The contest registration error dialog action does not build. Its constructor assigns its field before calling the superclass constructor, and it reads the error texts straight from the DisplayError event's field. The registration screen needs this action to compile and fill the dialog's error texts.

Today ContestRegistrationDialogAction's constructor stores the NavigationEvent in dialogState and only then calls super(1). Java rejects any statement before the super call. The invoke method casts dialogState to NavigationEvent.DisplayError and reads errorDialogTexts as a field. On a Kotlin-declared event that backing field is probably private, so the access likely fails and the public getErrorDialogTexts() accessor has to be used. The fix is to call super(1) first and then assign, and to read the texts through the getter. Making the field accessible would mean changing the event's declaration for one caller, so I avoid that.

The cast stays as it is. As the existing comment says, any event other than DisplayError throws ClassCastException when the action runs. I'm not adding a guard here. A test should show a DisplayError event and check that setErrorTexts receives exactly that event's texts.